On the add-bank-card screen, tapping the confirm button does nothing. The click handler is bound to a different id than the button the form actually uses, and the handler's branch for it is empty. Tapping confirm should submit the entered receiver name, card number, bank name and bank address so the card gets added.

Today AddBankCardFragment_ViewBinding looks up R.id.btnOK to fill the btnOK field. Separately, it attaches the onViewClicked listener to R.id.btnOk, which is a different id. The fragment's @OnClick likewise lists R.id.btnOk, and its case for that id is empty. So the button the user sees has no listener, and even a click on btnOk would do nothing. The root cause is the mismatched id, compounded by the empty case.

I'll switch the click binding and the @OnClick list to R.id.btnOK, and make the btnOK case call presenter.addBank with etReceiverName, etBankCardNo, tvBankName and etBankAddress. The form has no verification-code field, so the last argument is null. The presenter probably has to cope with that null, which still needs a look. Keeping a single onViewClicked handler matches how tv_bankName and tvYZM already dispatch. The binding comment also needs updating, because btnOK is now looked up twice, once for the field and once for the click. tvYZM stays bound but does nothing. A test should pin down that clicking btnOK calls addBank once with those four views and null.